Every Robolectric test class copies the same @Before/@After pair that calls Host.start() and Host.stop(). This is boilerplate that is easy to forget or get wrong. Tests should get the host's setup and teardown around each test by declaring it once, as a JUnit rule.

Today PlaylistTest, like its sibling test classes, has a setUp that calls Host.start() and a tearDown that calls Host.stop(). Host is a static utility with a private constructor. Each class repeats this lifecycle by hand. Where a class has its own setup work, such as registering answers or launching a screen, Host.start() sits at the top of that setUp. I want Host to become a JUnit ExternalResource. Then each test class declares one public final @Rule field and the hand-written pairs go away. A rule is better than a shared base class here because the test classes already pick their own runners, and some are parameterized.

To do this, Host must be public, extend ExternalResource, and drop its private constructor. Its before() and after() probably delegate to start and stop. Ordering is the edge case I care about. A rule's before() runs ahead of @Before methods, so classes that call Host.answer or Host.launch in their own setUp still find the server running. In PlaylistTest the @Before/@After imports become unused and are swapped for Rule. The existing tests should still pass. If any one of them reached the local server, that would confirm the rule starts the host before that test.